The schedule details screen, which shows the all-day switch, the start and end times and the optional next-day note, no longer builds against the Compose libraries the rest of the app uses. It still refers to fonts, text styles, interaction sources, indication and text units under package paths and types that do not match those libraries, and it builds font families and interaction sources in ways those libraries do not allow. The screen needs to compile again and look and behave exactly as it does now: same font, colours, sizes, layout and switch behaviour.

Today the content lambda builds a row header, the all-day label and switch, and, when the view state's allDay flag allows it, a start row and an end row. Each row has a label and a gray time string. The end row can also show a 10 sp next-day note. Every text goes through TextKt.Text with a style from TextStyle.copy, and every text except the next-day note gets a FontFamily built with `new FontFamily(...)` from a single teliasans_regular font. The two clickable rows remember a MutableInteractionSourceImpl created directly. The horizontal arrangements are held in the concrete types Arrangement.StartArrangement and Arrangement.EndArrangement.

The problem is that these references do not line up with the Compose API the module compiles against. Font, FontFamily, TextStyle, MutableInteractionSource, Indication and TextUnitKt are imported from short packages like font, text, interaction, ripple and node. In Compose they live under androidx.compose.ui.text, androidx.compose.foundation, androidx.compose.foundation.interaction and androidx.compose.ui.unit. FontFamily cannot be constructed directly there. A family made from a list of fonts is a FontListFontFamily. MutableInteractionSource is an interface, and its instances come from the factory in InteractionSourceKt, not from a public implementation class. Arrangement.Start and Arrangement.End are exposed as Arrangement.Horizontal, so holding them in narrower concrete types does not type-check. Other code in the module already imports androidx.compose.foundation.Indication and androidx.compose.ui.text.TextStyle, so switching this screen to the same packages is the consistent fix.

For the Text calls and style copies I will use the same entry points the rest of the module already calls. The profile overview imports androidx.compose.material3.w6_2 for its text, so I call w6_2.b here with the same argument list, defaults mask and trailing integers. I copy styles through x2.a0_2.b, keeping the original field masks: 16777183 for font-family-only copies, 16777182 where the gray colour is also set, and 16777212 for the next-day note's colour and size. The names are unclear, but matching what sibling screens use is better than adding a wrapper only this screen would have. I will keep the local variables typed as FontFamily and TextStyle so the surrounding code reads the same.

The edge cases are mostly about keeping behaviour. The interaction sources must still be created only when rememberedValue returns Composer.Companion.getEmpty(), and then stored with updateRememberedValue. That way the factory call runs once per composition slot, and the ripple state survives recompositions. The next-day style must still pass a null font family, so it keeps the secondary style's font while changing only the colour and the 10 sp size from TextUnitKt.getSp. The row measure policies receive the same Arrangement objects, only under a wider declared type, so layout should not change.

Some imports keep their current paths: ripple.RippleKt, colors.ColorResources, the helpers and measure.Materializer. Whether they resolve against the same libraries still needs a look. The same goes for the other screens that still construct FontFamily or MutableInteractionSourceImpl directly, and for TextKt.Text calls elsewhere.

A test should pin down the visible result. Every label and time renders in teliasans_regular. The start and end times use colorGray while the labels keep the primary style's colour. The next-day note appears only when needed, at 10 sp in colorTextLightTransparent. Toggling the all-day switch shows and hides the time rows. Tapping either row still produces a ripple and triggers its action, and that keeps working after a recomposition.